The seller app repeats the mobile API base address as a literal string in each fragment that makes a request. These include the product info and sales screens. Pointing the app at another server means hunting down every copy. Each screen should take the address from one shared place so changing it once applies everywhere.

Right now ProductInfoFragment builds its HttpURL by passing a hardcoded base address to setmBaseUrl, then adds the act=seller_goods and op=goods_sales parameters. MySalesFrament does the same with its own copy of that literal for seller_sales/index. Other screens probably repeat it too. Nothing ties these copies together, so a host change or a switch between test and live servers means editing each file and hoping none is missed. I'll route the base address through a BASE_URL field on the existing Constant utility class and replace each literal with it. A new config class or a build-time resource would also work, but Constant already sits in the util package and is the natural home for app-wide values.

The value must match the current literal exactly, including the scheme and the index.php path, so the requests stay the same. The act and op parameters stay per-screen. I still need to search for any remaining literal copies elsewhere in the project. A check should confirm that both fragments produce the same full request URL as before.